The key-based lookup methods in KeyCollection all route through a small helper that re-checks, on every call, whether a key map exists for the given index and throws "No key N defined" if not. These methods are package-private and are only reached from code that already knows which keys were configured, so the repeated check adds an extra call and an extra null test on hot paths. I want these internal key lookups to read the key map directly, with no change in results for keys that are defined.

Today getByKey, getAllByKey, getAllKeys, getDistinctKeys, putByKey and addIfKeyAbsent each call keyMap(index), which fetches keyMaps[index] and throws IllegalArgumentException when the slot is null. addIfKeyAbsent even calls it twice in one expression, once for the map and once to compute the key. For a defined key the helper only adds overhead; its sole effect is the nicer message for an undefined index.

I am removing the helper and indexing keyMaps directly in each of these methods. The alternative of keeping the helper and just caching it locally in addIfKeyAbsent would still leave the check in every lookup, and these methods are internal entry points, not the place where a caller first chooses a key. The guarantee that an index is defined probably belongs where keys are declared and exposed to users, so I still need to look over the callers of these methods and make sure none can pass an index whose slot is null; the other files I am touching are where that should hold.

The edge case that changes is an undefined key: a null slot now gives a NullPointerException instead of the IllegalArgumentException with "No key … defined", and an index past the array length gives an ArrayIndexOutOfBoundsException. A test should pin down that lookups, putByKey and addIfKeyAbsent return the same results as before for configured keys, including getByKey returning null for an absent key and addIfKeyAbsent returning false when the key is present. Any existing test expecting the old message for an undefined key needs revisiting.